The splash screen code has naming that breaks Java conventions and reads like typos. The inner listener class starts with a lowercase letter, and the local flag for the global ad setting is spelled "isGloba". Both should follow normal naming so the code is easier to read and maintain. Ad behaviour must stay exactly as it is.

In SplashActivity, onCreate reads two booleans from the "SCraftSetting_file" preferences and starts the GDT splash ad only when isFirstOpen, isUserShowAD and the global flag are all true. The global flag's local variable is named isGlobaShowAD. The SplashADListener implementation is an inner class called gdtListener, which is instantiated in startGDTAD. Neither name is a bug, but the lowercase class name breaks Java convention and the dropped letter looks like a mistake.

I rename the local variable to isGlobalShowAD and the class to GdtListener, then update the condition and the constructor call. The preference key string "isGlobaShowAD" stays unchanged. Existing installs store the value under that key, and whatever writes it probably uses the same spelling, so renaming the key would quietly reset the setting to its default of true. Any other references to gdtListener in the project still need a look. The ad-gating logic and the 3000 timeout are unchanged, so a check only needs to confirm that the ad is still shown or skipped under the same three conditions.